On a nearby place's details, the amount spent goes stale after the category changes. Picking a new category leaves the old amount in place. Returning from the limit screen with a different category shows the spent amount for the previous category. The amount should always match the category currently displayed.

In the fragment's result handling, case 880 (category picked) calls refreshDataFromCategoryChange and updateLimitForCurrentCategory but never re-reads the spent amount. The REQUEST_CODE_CHANGE_LIMIT case does re-read it with updateAmountSpentForTagFromDb(venue.name, subCategoryGuid), but it does so before refreshDataFromCategoryChange replaces subCategoryGuid with the returned extras. So it queries the old category, and the comment above that case describes this ordering as intended. The fix is to apply the returned category first in both cases, then read the spent amount, then look up the limit. The comment needs updating to match.

I am not adding a separate refresh call elsewhere, because the existing refresh-then-limit sequence is the natural place for it. A test should open the category picker and return Groceries, where nothing was spent, and check that the amount reads ": 0.00". It should then return from the limit screen with the place's original category and check that 42.00 shows again.